The profile repository offers too few entry points for the screens that use it. Callers cannot get the stored profile as a flow. They cannot ask for "the profile, from the network if needed" in one call, or trigger a plain refresh. They also have no way to link a start number to the profile, load the profile's activity at the current event, or upload a new avatar photo. Each caller ends up working around this, or the feature is missing. The repository should cover these needs directly and store whatever the server returns, so the observed profile stays current everywhere.

Right now the repository exposes the active profile only as LiveData through `observeProfile`, which wraps `profileDao.observeActiveProfile()`. Beyond that there is a suspend `fetchProfile` that reads the stored one, and a patch path. The patch path runs `profileApi.patchProfile` inside `trySuspend` and then calls `updateProfile(profile, saveParticipant = true)`. Screens that work with flows, or need a load-or-fetch decision, or need an avatar upload, have nothing to call. The other repositories are being given similar caller-facing helpers at the same time, so this one should match them.

I want to build on what already exists rather than add new storage paths. The flow form is just `observeProfile().asFlow()`, so it re-emits whenever the DAO's LiveData changes, and I keep a `getProfile`/`profile` alias pair for callers that use those names. `refresh` delegates to `syncProfile`. `connectStartNumber` goes through `saveEventSettings`, sending a nested `event_settings` map with `start_number`, so it takes the same store-on-success route as other settings writes. The avatar upload follows the `trySuspend` shape of the patch method. It sends the bytes as an `image/jpeg` request body through `profileApi.uploadAvatar` and then stores the result with `saveParticipant = false`, since a photo change should not rewrite the participant. I still need to confirm that `uploadAvatar` and `getEventActivity` exist on `ProfileApi` with these signatures, and add them if they don't.

The edge cases are in `loadProfile`. With `updateFromNetwork` set, it skips the store and always syncs. Without the flag, it returns the stored profile if there is one, and otherwise falls back to syncing. A failed sync yields null data, so the result can be null. `activities` returns a suspend lambda rather than a list. That means `UrlUtil.eventId()` is read when the lambda runs, not when it is created, which is probably what callers that switch events want.

Tests should check the following:
- `loadProfile(false)` with a stored profile makes no network call.
- `loadProfile(false)` with an empty store calls sync.
- `loadProfile(true)` always calls sync.
- The upload sends an `image/jpeg` body and stores the returned profile without touching the participant.
- `connectStartNumber` sends the nested settings payload.
- The flow emits again after the profile table changes.